The plugin opens JDBC statements and result sets and never closes them. The table-creation statement in MySQLUtil is one of them, and every lookup in the commands, GUI and placeholders leaks the same way. Because the plugin holds a single long-lived MySQL connection, these leaked resources pile up for the whole server session. All JDBC resources should be released once their work is done.

When MySQLUtil connects, it builds the connection and then calls connection.createStatement().executeUpdate(...) to create identitycard_user if it is missing. That Statement is never held in a variable, so nothing can close it. The driver probably keeps it alive until the connection itself goes away, and the connection lives as long as the plugin. The same pattern of a statement or result set that is never closed shows up in the select and delete code in the other classes, so I'm doing this as one cleanup pass.

In this file I'm putting the Statement in a try-with-resources block nested inside the existing try, which needs the java.sql.Statement import. An SQLException from either executeUpdate or close still reaches the existing catch. That catch nulls the connection and logs the "Could not connect to MySQL" message. One edge case: if creating the table fails, that message is slightly misleading, because the connection itself did succeed. A test should check that the table still gets created on connect and that the statement is closed afterwards.